On the online play screen, selecting an empty window in a multi-window layout and tapping the vertical share button crashes the app, because there is no channel to share. Tapping share on an empty window should just do nothing. The talk buttons also come out enabled when they shouldn't.

In the share branch of PlayOnlineFragment's onClick, the only check is that mPlayManager is non-null. It then posts channelInfoMap.get(getSelectedWindowIndex()).getChnSncode() on the event bus. When the selected window has no channel, get() returns null and the call throws. I'll also check that map entry and skip the post when it's missing, instead of adding a try/catch. Separately, the talk buttons are set enabled a second time from !isDbyPfm alone. That undoes the earlier disable when resetViewEnable is false. The fix is to combine with the current isEnabled(), for both ivVerTalk and ivHorTalk.

For the test, I open the activity with two channels and 16 passed as the final argument. I tap the bottom-left cell, which the test comment says is the third window and empty, then tap share. I assert that replay is disabled, which confirms the empty window is selected, and that the activity isn't finishing.